The smart-confirm test opens the payment method list by tapping the literal English text "Pay later". That label is not a stable handle for the control. The test should reach the list through the app's own localized string, as the other flight payment tests do, so it keeps working when the wording or locale changes.

Today FlightSmartConfirmTest gets to the payment screen and calls UserTaps.tap("Pay later"). It then waits until the smart confirm checkbox, cbSmartConfirm, shows inside listPaymentMethod. A hard-coded English label is the weak point. It probably matches the payment method control only by accident of the current copy, and it breaks if the resource changes or the locale differs. The neighbouring flight payment test is moving to tap env.text(R.string.flights_payment_method_choose), with a row index to pick bank transfer or card. I'll use the same resource string here so both tests reach the picker the same way. I won't pass an index, since the first match is presumably the control I want.

Nothing else in this test has to change. The waitFor on the checkbox being shown and the assertion that it starts checked stay as they are. Those checks are what pin down the behaviour: after opening the method choice, the smart confirm box appears and is ticked by default. If the tap lands on the wrong view, the waitFor will fail loudly, which is the signal I want.